The response adapters for our GraphQL mutations, including the one for CreateAppInstallationMutation, are hard to read. The JSON reader, JSON writer, adapter interface, built-in adapters and custom scalar holder all go by short names that say nothing, such as b25, v25, e9, g9 and ue2. Their methods are just as bare: C0, O0 and j. Reviewing or debugging the parsing means working out each name first. I want these adapters to use names that say what each thing is, used the same way across every response adapter, with no change in how responses are parsed or written.

The adapter has two singletons. Data.fromJson loops on the reader. Result 0 from the name selection over RESPONSE_NAMES means "installation", which is parsed through g9.c(Installation.INSTANCE, true). Any other result leaves the loop, and a missing installation goes to hc.h followed by throw null. Installation.fromJson reads __typename with g9.a. When selection stops matching, it calls reader.j() and parses AppInstallationFragment from the same object, and only then checks __typename. On the way out, toJson calls writer.O0 with the key and delegates to the same adapters. The fragment is written with no key of its own, straight after __typename.

The behaviour is fine; the names are the problem. The comments explain only how C0's result is used, not what O0 and j do, so a reader cannot tell from the names alone. From how they are used, I can say what each one is. b25 is the reader, v25 the writer, e9 the adapter interface, ue2 the custom scalar adapters, and g9 the holder of the built-in adapters. g9.a is the string adapter, and g9.c wraps an object adapter. C0 selects a name, O0 writes a name, and j rewinds the reader. So I rename them to JsonReader2, JsonWriter, Adapter, CustomScalarAdapters, Adapters, StringAdapter, obj, selectName, name and rewind. The reader probably takes JsonReader2 rather than JsonReader so it does not clash with an existing type; I still need to confirm that. I could add more comments or wrap the calls in local helpers instead, but that leaves the cryptic names at every other call site. Renaming at the source fixes them everywhere at once.

Because these are shared types, the rename cannot stop at this file. Every class that implements Adapter or calls selectName, name, obj or StringAdapter has to move in the same step, or the build breaks. That includes the SignUp, SetArchivedOnEventsForUser and SetLastReadOnEventsForUser response adapters and the fragment adapters such as AppInstallationFragmentImpl_ResponseAdapter. The adapters with type conditions also import nj0, which I rename to TypeConditions. Before calling the set complete, I will search for every remaining import of the old names. hc, es0 and nq2 keep their names for now. I can't yet give them an honest descriptive name, and guessing would be worse than leaving them alone.

The edge cases are about changing nothing. The second argument to obj stays true. RESPONSE_NAMES and its order stay the same, so index 0 still means installation in Data and __typename in Installation. The rewind still happens before the fragment is parsed, which keeps the fragment reading from the start of the object rather than from after __typename. The missing-field paths are untouched: no Data is built without installation, and a missing __typename still fails only after the fragment has been parsed. I am not changing that ordering here.

The overridden signatures of fromJson and toJson change their parameter types. @Override will catch any adapter whose signature I miss against the renamed interface. That is the main safety net for a rename this wide.

Tests should fix the behaviour across the rename. A round trip of a Data with an installation through toJson and fromJson should give an equal object. The written JSON should put the fragment fields in the same object, after __typename. Parsing a response with no "installation" key should fail rather than return a Data. Parsing an installation with no __typename should fail after the fragment is read. The same round-trip and missing-field checks, run against the SignUp and SetArchived/SetLastRead adapters, would confirm that the shared rename did not change them either.